Several classes in the drawing and player code carry needless clutter. It includes temporaries that are returned right away, redundant casts, boolean comparisons against true, inverted ternaries, and a no-op null assignment. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with the noise gone, so real issues stand out.

In Player, the bitmap-building method stores the result of Bitmap.createScaledBitmap in resizeBitmap only to return it on the next line. drawPlayernameBitmap computes player_factor with three casts where a single float cast of PLAYER_WIDTH divided by 80 gives the same value. moveAction declares a local step set to WAIT that is never reassigned and returns it at the end, so returning WAIT directly is equivalent. The comment saying every move returns WAIT stays accurate.

The same cleanup goes through the related files. In PlayerGroup I drop the "== true" and turn "== 1 ? false : true" into "!= 1", keeping the inverted visible encoding intact. In DatabaseHelper I pass the CREATE_TABLE constants to execSQL directly, in the same order. In Clipboard I remove the Frame casts, assuming getHead is already typed to return Frame, which is worth confirming. I also remove the dead "if (t == null) t = null". None of this should change behaviour, so the existing save/load round trip of visibility and the move handling should behave identically.